Expanding a playlist crashes the playlist service when the intent does not carry valid string-array resource ids. If an id such as EXTRA_FILES_RES_ID is missing, its default of 0 is passed to getStringArray, which throws Resources.NotFoundException. The exception escapes the service and kills the request. The service should treat an unresolvable resource as a failed expansion and report it through the normal expansion error, so callers get a clear failure result. Requests with valid ids must keep producing the same expanded playlist as today.

Right now, once the expander is created, I call resources.getStringArray four times: for the files, titles, descriptions and track-type ids taken from the intent. Each id defaults to 0 when its extra is missing, and the existing comment already notes that 0 names no resource. Nothing catches the exception, so it leaves the handling method entirely. The later path that should run when expandedPlaylist is still null never gets a chance.

I plan to wrap the four lookups, the metadata copy and the expand-and-build call in a single try block that catches Resources.NotFoundException and prints the stack trace. On failure, expandedPlaylist stays null, and that probably leads to ERROR_EXPANDING being reported. I still need to check that the null check downstream really does this before I write it into the comment. I prefer catching over checking each id against 0 first, because a nonzero id can also fail: it might point to a resource that doesn't exist or that isn't a string array. Catching the exception covers all of these cases in one place. Putting the metadata assignments inside the try does no harm. If a lookup throws, the expander is simply discarded before its metadata is copied. I'm deliberately catching only NotFoundException, so any other failure inside expand behaves as it does now.

I'll also extend the comment near the id reads to say where the failure ends up. A test should send an intent with one or more resource-id extras left out and check two things: the service does not crash, and it reports the expansion error. A second test should send valid ids and check that the expanded playlist still carries the loaded playlist's author, description and image.